Following a show from the video bottom sheet can crash the app. If the user closes the sheet before the add-to-collection request returns, showing the success message blows up. The follow should still be recorded. The app should simply not crash when the sheet is already gone.

Inside VideoBottomSheet, the add-to-collection callback hides the progress dialog through the application's dataViewModel. Then it calls Toast.makeText with requireContext() to show "追剧成功". After that it writes a flag through MmkvHelper so later openings of the sheet keep the follow button hidden. The callback runs asynchronously. By the time it fires, the fragment may have been dismissed and detached, and requireContext() then throws. That also probably stops the MMKV flag and the button hiding from happening.

I'll guard only the toast with isAdded and leave the progress-dialog reset and the MMKV write unconditional. The follow succeeded on the server, so the persisted state should still be recorded. I won't bail out of the whole callback early, because that would skip the flag. I also won't switch to the application context for the toast, since a message from a closed sheet adds little. Whatever follows the flag write in the callback still needs checking for other requireContext() or view access that would fail the same way. A test should dismiss the sheet before the callback fires and check that nothing crashes and the flag is written.